The file-writing helpers in this class often leave their target files empty or truncated. Every write opens a FileWriter without the append flag, which empties the file, but the writer is never closed, so the buffered text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Also, on API 28 and above the process-name methods fetch the name and then write nothing. Every write should land reliably, use the calendar year, and work on all API levels.

Every writer in this class follows the same pattern. It checks that a file exists, opens a FileWriter on it without the append flag, and calls append with a value joined to a numeric suffix, such as screenInches plus "3486" or timeDiff plus "8462". The writer is never closed or flushed. Opening the writer truncates the file at once, but append only fills the writer's buffer. If nothing later flushes it, the file ends up empty rather than holding the new value. That is the main defect, and it affects the screen-size, time-difference, birth-year and process-name methods alike.

The fix is to close each writer after appending. I am chaining close() onto the append call rather than rewriting each site as try-with-resources. Every call site is a single expression inside a try that already catches IOException, and close() throws IOException too, so the existing catch covers it. Keeping the one-line form lets the same edit apply uniformly across dozens of near-identical methods and keeps them recognisably parallel. This applies to both branches of the process-name methods, including the write nested inside the cmdline-reading branch.

The birth-year methods (writeBirthYear1 through writeBirthYear4) build the year with new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The intent is plainly the calendar year minus an offset, so the pattern becomes "yyyy". The comment in writeBirthYear1 quotes the pattern and needs the same update. The offsets 5757 and 8788 exceed the current year, so the result is negative and the text starts with a minus sign. That behaviour is unaffected because only the year source changes.

The process-name methods (writeProcessName1, 2 and 3) only write on older releases. On Build.VERSION_CODES.P and above they call Application.getProcessName() and throw the result away. The comment on writeProcessName1 even documents that nothing is written there. That leaves newer devices with no marker at all, which is the opposite of what the method names promise. On P and above, I will capture the returned name and write it, with the same suffix, to the same /sdcard/pid_NNNN.txt file the older branch uses, behind the same exists() check. I could pull this into a shared helper, but each method hardcodes its own path and suffix and the rest of the class is written inline. Mirroring the older branch keeps the two paths easy to compare, and the stale comment goes.

The same three problems appear in other classes: Args78Model, Parallelism102Model and Debugging239Manage all have unclosed writers and "YYYY". Parallelism102Model also has a process-name method that discards the result on API 28 and above. Those need the matching edits and comment updates, and I still need to sweep the rest of the project for the same pattern.

A test should create a temporary file, call a writer method, and assert the file contains exactly the value followed by the suffix, proving the data is flushed. It should also check that nothing is created when the file is absent. For the birth-year methods, the expected prefix is the calendar year minus the offset followed by "-01-01". A date near New Year would pin down the "yyyy" fix, but new Date() is called inline, so that probably needs a controllable clock. On API 28 and above, a process-name test should assert the pid file holds the process name plus its suffix.